When the checkout's information screen can't load the signed-in customer, the customer line stays blank and the only way out is the error dialog. Once that dialog is dismissed, there is no way to try again. I want a retry button under the customer when the load fails, and it should disappear once the customer loads. If the server refuses the session (a 401), retrying can never work. In that case the button should look disabled, and tapping it should tell the user "Login inválido, refaça seu login" instead of reloading. Both paths need test coverage.

Right now, InformationRequestCallback stores the customer, calls showCustomer and loads the coupons when the load succeeds. On an error it only shows an AlertDialog with a "Tentar novamente" action. If the user cancels that dialog, the screen is stuck with an empty customer text and nothing to press. The activity's binding needs a customerComposeView, and the compose side has InformationScreen.Content and ActionItem, which draw a button and already default its label to "Tentar novamente". So the plan is to put that button under the customer: show it after a failure and hide it after a success.

The 401 case needs care. A refused session will fail however many times it is reloaded, so the button should say why rather than retry. I could pass the enabled flag straight to ComposeButtons.show, but a truly disabled compose button swallows the tap, and the user would get no explanation. Instead, InformationScreen.Content always enables the real button and dims it with an alpha of 0.38 when the logical state is disabled. The click handler then decides what happens: InformationContentLambda reloads, and InformationContent shows the message resource. ActionItem currently hardcodes true into Content, so it needs to forward its first parameter, renamed to enabled.

On the activity side, a showReloadButton(show, messageRes) method sets the view's visibility and, when shown, sets content with either the reload action or the message action, using 0 to mean "no reason, just retry". The callback calls it with false after a successful load. On any error it calls it with true, passing R.string.invalid_login when the error's string contains "401" and 0 otherwise. Matching on the error text is crude, but the callback only has the error object here. The existing dialog stays as it is.

For the test, I first pull the checkout flow out of openInformation into a checkout(cart) helper that returns the started intent. That lets a test stop the stub server between checkout and launching the information screen. Compose renders a MaterialButton somewhere inside the ComposeView, so a small recursive button(view) helper finds it. The test steps are:
1. Stop the server and open the screen.
2. Wait for the button and check the customer text is empty.
3. Restart StubServer on 8089 and click the button.
4. Wait for the view to go GONE, then check "Cliente Teste\n52998224725".

Then I store an expired token under CURRENT_ACCESS_TOKEN_V2, check out again and open a second screen. Clicking its button must produce the toast "Login inválido, refaça seu login" and leave the customer text empty.

This assumes the stub server answers "stub-token-expired" with a 401 that reaches the callback's error. That still needs checking against the stub. The second checkout also reads getNextStartedActivity directly without going through the sheet again. That probably works because the sheet was already passed once, but I should confirm it.